The account edit screen still persists the updated account through the general-purpose account saver in the core common feature package. The stored login record should be written by the login module's record store, so the saved account stays consistent with what the login flow keeps and shows.

Today ModifyAccountActivity, once the update request succeeds, builds a result Intent carrying pendingAccount and refreshes local data by calling AccountInfoSaver.saveAccount with UserInfoPrefs.getUid(), the account, UserInfoPrefs.getPhotoUrl() and whatever follows. The need is to move this responsibility to the login side, where the remembered account records probably live, so the screen writes to the same place the login screen reads from.

I swap the import for app.login.ui.LoginRecordStore and call its saveAccount with the same arguments. Keeping the signature identical avoids touching the call site's logic, but I still need to check that LoginRecordStore.saveAccount accepts those parameters in that order. Other callers of AccountInfoSaver probably need the same switch. A test should confirm that after a successful edit the login record holds the new account alongside the existing uid and photo URL.